The maintenance requests screen's table-building code is hard to read. Every header and cell width lookup carries an `(int)` cast that does nothing, which makes already long lines longer and suggests a type conversion that isn't happening. The date picker dialog in the same screen is held in a variable named `scheduledDateToPicker`, which doesn't describe what that handler opens. Please tidy this so the code says what it does, as part of the same readability pass in the other activities. Nothing the user sees should change: table layout, column widths and date picking must behave exactly as before.

Today the table construction in `MaintenanceRequestsActivity` builds two header tables and then, for each job, a fixed-column row and a scrollable row. Every width passed to `createHeaderTextViewObject` and `applyEffectsToView` is written as `(int) getResources().getDimensionPixelOffset(...)`. That covers the title, asset, request date, status, assigned-to and resolved-date columns. `getDimensionPixelOffset` already returns an `int`, so each cast is a no-op. The cast tells a reader nothing and suggests that a float or long is being narrowed when it isn't. The date-picker handler further down parses the current field value into year, month and day. It then builds a `DatePickerDialog` with an `OnDateSetListener` and shows it, holding the dialog in a local called `scheduledDateToPicker`.

Nothing is functionally broken. The need is readability. The width lines are among the longest in the file, and the casts add noise to them. The dialog's name points at one specific "scheduled to" date, but it is unclear that this handler only ever serves such a field. A generic name that matches the type is more honest. The same kind of cleanup is going into the other activities at the same time: dropping redundant casts and fixing misspelled or misleading local names such as `splachImageModifiedDate` and `jobsSyncFailed` used for a success alert. This file should follow the same pattern.

I considered other options. I could pull the repeated `getResources().getDimensionPixelOffset(R.dimen.…)` calls into locals computed once before the loop, which would also shorten the lines. I could also add a small helper for "new TextView plus apply effects plus add to row". Both are reasonable, but they change the structure of the method rather than just removing noise. They also make this pass harder to review as behaviour-neutral. For now I'll keep every call where it is and only drop the cast. For the dialog I'll rename it to `datePickerDialog` and update its single use at `show()`. I won't touch the listener body.

The edge cases are about what must not change. The resolved values are passed as `int` either way, so the widths are the same. The ternaries that show an empty string for a blank request date or checklist close date stay exactly as they are. The `dbDateFormat.parse` calls inside them still throw on unparsable text, as the existing comment describes. So does the lookup that throws when no status value matches a `StatusId`. I'm not altering control flow around any of these. For the rename, I need to check that no other reference to `scheduledDateToPicker` exists in that method. That includes the listener, which could otherwise capture it. If one did, it would fail to compile, which would surface immediately.

Nothing else in this file depends on these names. The companion edits in `LaunchActivity`, `MaintenanceRequestActivity`, `LoginActivity`, `TaskDetailActivity` and `SyncActivity` are the same kind of cleanup and stand on their own. I should still do a quick search for any other `(int)` casts on `getDimensionPixelOffset` in this file, so the style ends up consistent. I'll also confirm the project builds cleanly afterward.

Since this is meant to be behaviour-preserving, a test should pin down what the screen produces rather than how it is written. The header tables should contain the same column captions with the same pixel widths as the dimension resources. A job row should render the asset, the formatted dates, the status and the assignee into cells of those widths. A blank date should still render as an empty cell. Tapping the date control should still open a picker preset to the date in the field and write the chosen date back. Any existing UI or screenshot checks for this screen should pass unchanged.